The Robolectric test helper that starts the app never connects it to the navigation service, because Robolectric does not run bound services by itself. Tests that depend on navigation, like a journey planning test, cannot work as they would on a device. Starting the app in tests should bind the navigation service as a device does.

RunningApp.start builds the requested activity with Robolectric.buildActivity and calls setup. Then it clears locationRequest and lets the startup coroutines run. Robolectric does not create or deliver any bound service on its own, so when the activity calls bindService for NavigationService, no connection arrives. Anything that goes through the navigation service probably stalls, and a journey flow test that searches connections and opens details cannot be driven end to end. My fix is to register the service with the shadow application before the activity is built. I build NavigationService through Robolectric.buildService, create it, and hand its onBind(null) binder to setComponentNameAndServiceForBindService, keyed by the service's ComponentName.

The registration has to happen before buildActivity, because setup runs onCreate and onStart, and the bind call is probably made there. Passing a null intent to onBind assumes the service ignores the intent, and I still need to check that. Every start call creates a fresh service instance, which keeps tests apart from each other. The new journey planning test should prove that the search lists connections and that a tapped connection shows its details.